In a message thread, a reply can be lost when the connection is poor. If the user scrolls to the top so older messages start loading, then types and sends a message before that load finishes, a failed older-page request should not affect the send. Today that case is not covered, and we suspect the sent message can be dropped: the text stays in the field as if nothing happened. A sent message must always reach the server and clear the field when its reply arrives, whatever happens to the older-page request running alongside it.

The thread screen, MessageListActivity, loads the newest page first. When the list is scrolled to position 0 it fetches the older page and sets its loading flag while that request runs. Sending goes through the same API base URL, and the field is cleared once the send's reply comes back. The existing test covers each of these on its own over a healthy server: older notes appear at the top, and a sent message lands at the bottom and on the server. Nothing checks what happens when both are in flight together and the older page fails.

My guess at the cause is that the two requests share state. Either the older-page error path resets or cancels something the send depends on, or the send is ignored while loading is set. I still need to read the activity's paging and send code to know which. The fix I want keeps the send's lifecycle separate from the paging state. A failed page should only clear its own loading flag and leave any send in flight alone. I don't want a tweak to the error handler that happens to work with one ordering of replies. The send has to survive whichever reply lands first.

To pin this down I need a test that sets the order of the replies on purpose. The real test server answers too fast for that, so I put a small HttpServer on the loopback address in front of it. It uses a cached thread pool so both requests are served at once. Older-page requests get a 503 after half a second. Send requests wait a second and a half and are then forwarded to the real server with post, and its reply is relayed back. That way the failure always arrives first, while the send is still pending. I point the geeg.api_url system property at this proxy only for this part of the test. A finally block stops the proxy and restores the property to server.baseUrl(), so later tests are unaffected if this one fails partway.

The new test needs the same setup as the existing thread test: accounts, an ad and application, 41 notes from the advertiser, and acting as the seeker. So I move that setup into a private helper that returns the application id, and both tests call it. The test first waits until the newest page is showing with "Note 41" and loading is false. It then scrolls to position 0 and waits for loading to become true, so the send really overlaps the older-page request. Only then does it type "Still there?" and click send.

The test asserts that the message field becomes empty. The field is cleared when the send's reply arrives, so an empty field shows the reply made it through after the older page had already failed. Since the proxy forwards the send to the real server, the message is stored there too. I could also check the message list on the server, but the cleared field is the visible sign the user relies on, and it is what we suspect breaks today.